The upload list shows each video's size in KB, but the file-size helper returns a text value in MB with an "MB" suffix, so the list cannot use it directly. The helper should give the size in KB as a number, rounded to the requested decimals.

Today `getFileSize` strips a "file://" prefix, divides `file.length()` by 1024 twice, rounds half-up to the requested scale and appends "MB". That fits neither the upload screen, which wants KB, nor callers that want to do arithmetic or their own formatting. I'm returning a `double` in KB rather than keeping a string and parsing or rescaling it at each call site, so that the rounding stays in one place. The prefix stripping and half-up rounding stay the same. A missing file has length 0, so it comes out as 0.0.

Callers need a look. `UploadVideoActivity` passes the result to `setFileSize`, so that setter probably needs to take a `double`. `UpLoadService` currently passes `getFileUrl(targetPath, 2)` to `onUploadStart`, which looks wrong; it should pass `getFileSize`, and the listener's parameter type must match. A test should check that a 1536-byte file gives 1.5 at two decimals, that a "file://" path gives the same result, and that a missing file gives 0.0.